The survey screen's view model no longer builds against the current shared modules. Its imports still point at old package locations for the API error type, the survey repository, the resource types, the observable value helper and the LiveData combiner. It also still calls old method names on LiveData, the logger and the dialog configuration. The survey flow must compile again and behave exactly as before: questions load, answers are recorded, comment and "no questions" dialogs appear, submission works, and null-state problems are logged. No functional change is wanted.

The view model runs the whole survey flow. It loads questions through `SurveyRepository`, keeps `currentQuestionIndex`, `answers`, `questions`, `loading` and `isSubmitting` as LiveData, and derives the screen state, button enablement and question text by combining pairs of sources. It shows two dialogs through `DialogConfig`. Every "impossible null" branch and every server error whose code is not -200 is logged with an exception. None of that logic is wrong. The file fails because the shared code it depends on has moved and been renamed: `ApiError`, the repository, `Resource`/`ResourceStatus`, `ObservableBooleanValue` and the combiner helper are in different packages or have different names now.

The fix is a mechanical migration. The imports move to `data.resource.ApiError`, `app.repository.SurveyRepository`, `app.resource.Resource`/`ResourceStatus`, `livedata.ObservableBooleanValue` and `livedata.LiveDataUtils`. Each `LiveDataCombiner.combine` call becomes `LiveDataUtils.combine` with the same two sources and the same combining function. Every `logger.logException(message, throwable)` becomes `logger.logError` with the same arguments. The dialog setters take their current names: `setTitle`, `setMessage` (for both the formatted string and the resource id), `setPositiveButton`, `setNegativeButton`, `setPositiveAction` and `setNegativeAction`. The calls that still match keep their names: `setShowInput`, `setInputHintRes`, `setCancelable` and `setOnInputConfirmed`. Adding compatibility aliases in the shared modules would also work, but it keeps two vocabularies alive. The sibling timetable and buddy view models are being moved to the same names, so the survey screen should follow them rather than depend on a shim.

The part that needs the most care is the single-letter `m(...)` writer on the LiveData fields. The name is unclear, and from how it is used it is probably the synchronous value setter. I am replacing it with the standard `setValue`, not `postValue`, because the ordering matters here. `surveyButtonPressed` and `onRatingChanged` read `answers.getValue()` right after earlier writes, and `advanceToNextQuestion` compares the index straight away. A deferred post would break those reads. All of these calls probably come from UI handlers or LiveData observer callbacks on the main thread, where `setValue` is allowed, and `initWithId` should be checked to confirm it is called from there too.

Some edge cases must survive the migration exactly. `submitAnswers` deliberately sets `isSubmitting` to null so the screen stays in DONT_SHOW until the response arrives. `setValue(null)` has to keep that meaning and not be turned into FALSE. The answers list comes from `Arrays.asList` over a fixed-size array, so re-setting the same list instance is still what notifies observers. `setMessage` has to accept both a `String` and a string resource id for the two dialogs, and that overload should be confirmed on the new `DialogConfig`. `ObservableBooleanValue` is imported, but I still need to check whether this file actually uses it, because an unused import would only produce a warning.

Beyond this file, the other screens are going through the same renames: the timetable search and wizard view models, and the Kotlin buddy profile view model. The whole module should build together. I also need to confirm that `NavigationViewModel` still exposes `loading`, `logger` and `navigateToScreen` with the signatures used here, and that `SurveyRepository` in its new package still has `getSurveyQuestions` and `submitSurveyAnswers`.

Tests should pin down the behaviour, not the names. `initWithId` should start at index 0 and set loading. A successful question load should create one empty answer slot per question. The submit sequence should move from DONT_SHOW (null) to THANKS while loading, and `isSubmitting` should become FALSE on a RESPONSE. An error with code -200 must not log, and any other code must. Each null-guard branch should call `logError` and return early. The no-questions dialog should carry the retry action and the close action.